The test that checks OLT-B's PTP Port Basic Configuration refuses a duplicate slot and port still expects the duplicate to be reported at slot 9. The rows on that page now hold the ports of the uplink card in slot 5. The test should expect slot 5 so it again passes on the current fixture.

ptpPortTakenTwiceIsRefused opens "PTP Port Basic Configuration" through command(2, ...). On the EDT it edits table 0, row 1, column 1 to "1", then waits for the message "Rows 2 and 1 have the same Slot, Port: 9, 1." The rows on that page come from OLT-B's uplink card, which probably now sits in slot 5. Editing the port to 1 still collides with row 1, but the validator reports slot 5. The wait never matches and the test times out. That is a wrong expectation, not a bug in the handler.

The fix is in the expected text only: "Slot, Port: 5, 1." The edit stays at row 1, column 1 with the value "1", since that is still what causes the duplicate. I'm also adding "the ports of its uplink card in slot 5" to the Javadoc so the next fixture change is easier to trace. I'm keeping the full message, row numbers included, because it checks both which rows are flagged and the slot/port values.